The checks that guard InputImage's constructors go through a helper whose class and method names say nothing about what they do. At a glance, a reader cannot tell a null check from an argument check, or which value is the message and which is the condition. The same helper is called across many classes. I want these guards to read as what they are, using clear, well-known precondition calls, so the code is easy to review and maintain. The constructors must behave exactly as they do now, including their error messages.

Right now the Bitmap constructor calls o0OOO0o_2.OooO0oo on the bitmap before it reads its width and height. The buffer constructor calls the same method on the ByteBuffer. It then calls OooO00o twice: once to require that byteBuffer.limit() is greater than width * height, and once to allow only rotations of 0, 90, 180 or 270. From how the calls are used, OooO0oo looks like a null check and OooO00o an argument check, but the names make a reader work that out. The class is imported the same way in other classes, so I am renaming the calls everywhere at once rather than only here.

I will map OooO0oo to Preconditions.checkNotNull and OooO00o to Preconditions.checkArgument. The catch is argument order. OooO00o takes the message first and the condition second, while checkArgument takes the condition first and the message second. If I kept the old order, the call would probably not compile, or it would quietly mix up the two. The message strings keep their exact text, because callers may depend on them. Other classes use the one-argument checkArgument, the two-argument checkNotNull with a message, and checkNotEmpty. I should confirm that Preconditions provides each of those forms.

Behaviour has to stay the same. A test should check that a null bitmap or a null buffer throws before anything is stored. It should check that the limit rule is strict: a 4x4 frame with a limit of exactly 16 must fail, while 17 passes. It should check that a rotation such as 45 fails with the same message as today. It should also check that the buffer is still rewound and that the format is still 17.